The data layer that talks to the school's SOAP service is hard to read. Schedule entries arrive as thirteen strings and land in fields named column1 through column14, so you need the class comment to know which one is the teacher and which is the room. The request parameters and method arguments have vague names like num, tnum, wnum, usr and pass. I want the schedule, score and login code to use names that say what each value means, with no change to what is sent to the server or how replies are read.

Right now DataManager is a singleton that keeps three shared lists, scoreKeys, values and results. Each public method clears them, fills in parameter names and values, calls the static SoapClient.callSoap, and then walks the flat results list. getScores steps by 4, getSchedules steps by 13, and getAllTerms steps by 5. The name scoreKeys is wrong for most of these calls, because getSchedules, login, getAllTerms and getCurrentTerm all use it too, and none of them is about scores. Really the two lists are the SOAP parameter names and the SOAP parameter values, and I'll call them that: paramNames and paramValues.

The arguments have the same problem. In getScores, num is the user ID that fills ScoreItem.userId and goes out as "number". In getSchedules, tnum goes out as "code" and wnum goes out as "date". Judging by how the caller syncs schedules per user, tnum is the user ID and wnum is a date. For login, usr and pass become userName and password. Only the Java names change. The SOAP keys stay exactly as they are: "number", "type", "code", "date", "username" and "password". So do the method names "getScore", "getSchedule", "login", "getAllTerm" and "getCurTerm".

The larger part of the work is ScheduleItem. Its comment already spells out the order: identity type, user ID, term code, date, course, teacher, start time, end time, lesson, room, weekday, week, class and remark. I could keep the columnN fields and lean on that comment, or wrap the record in getters. But the class is a plain holder with public fields, so renaming the fields to match the comment is the smallest honest fix, and the comment can then just say that c1..c14 hold idType through remark. In getSchedules the mapping keeps its positions. type goes to idType. results at i, i+1 and i+2 go to userId, termCode and date. Offsets 3 through 12 go to course, teacher, startTime, endTime, lesson, room, weekday, week, className and remark. I have to make sure every offset lands on the field the old column number meant, because one slip here would quietly swap teacher and room.

Renaming public fields breaks every reader. MobileSchoolStore.syncSchedule compares the first three columns against its arguments. Those arguments should become idType, userId and termCode, and the comment there needs the same update. ListActivity builds its list lines from column9, column7, column8, column10, column5 and column6. UserRecord has the same column1..column4 problem, so I'll rename those fields as well, to idType, userId, tableKey and termCode. The code that maps ScheduleItem and UserRecord to and from database rows still needs a look, because any cursor or ContentValues code that touches these fields will stop compiling. The database column names themselves are not part of this.

I am leaving behaviour alone on purpose. The loops still read i+3 or i+12 without checking that results.size() is a multiple of the step. The shared lists are still reused across calls. login still returns true only when results has exactly one element equal to "1". None of that is in scope for a naming change.

A test should pin down the mapping and the wire format, not the names. For getSchedules, give it a canned 13-element reply and check that each field gets the expected position, with idType taken from the type argument. It should also check that the outgoing names and values pair up as type/code/date in that order. For getScores, check that userId comes from the argument and that termCode, courseName, credit and score come from offsets 0 through 3. For login, check that a lone "1" returns true and anything else returns false.